The structured video view has fallen behind the rest of the document model and panel code. The DOM package now has a lowercase name, and the structured document, the structured panel, the hierarchical view and the toolbar helper have all renamed the members this view calls. The view therefore no longer builds. It needs to be brought back in line with the current names while behaving exactly as before. That means the same container events, the same checkbox toggles, the same toolbar entry, and the same selection and deselection tracking. The audio structured view and the base view are being aligned the same way.

This view drives everything for a structured video document. In `setReferenceDocument` it shows the segment on the structured panel and announces the hierarchical view with a `ContainerNodeEvent`. It then walks the children of the structure root. Each "Summary" child gets a summary-timeline event, each `VideoSegment` child gets a timeline event, and any other child is only logged. It also handles two option checkboxes, adds the "av_str_edit" toolbar entry, and keeps the document's selection state and timeline reference nodes current in `selectNode` and `unselectNode`. None of that logic is wrong. The problem is that every one of these calls goes through names that no longer exist: the `DOM` package, `hierarchyRoot`, `getStructureRoot`, `getViewContainer`, `getHierarchicalPanel`, `setShowSpecified`, `setShowDefault`, `addToolBarButton`, `selectReference`, `unselectReference`, `primaryTimeLineNode` and `secondaryTimeLineNode`.

I want a mechanical migration with no behavioural change, so each old name maps to its current counterpart. The imports move to the lowercase `dom` package. The root node carried by the hierarchical event becomes `videoContentNode`. The child walk starts from `getRootElement()`. The container passed in all three events becomes `getWindow()`, which matches what the audio view now passes. Selection goes through `selectNode` and `deselectNode`. The two reference-node fields become `firstTemporalNode` and `summaryRootNode`. The toolbar entry is added through `addToolbarGroup`, still with the same "av_str_edit" key.

Two of these mappings need a closer look before I trust them. First, the hierarchical event's last argument becomes `processSecondaryGroups()`. The name is unclear for something that should return the panel hosting the hierarchical view, so I still need to confirm it returns that panel and has no side effects beyond that. Second, the checkbox handling: "options.show_specified" now calls `setHighlightSelection` and the other branch calls `setShowSelection`. I need to check that these are really the renamed forms of `setShowSpecified` and `setShowDefault`, not new options with different meaning. The branch structure itself stays as it is, including the fall-through to the superclass result for unrecognised actions. The card panel argument for the timeline events keeps using `getCardPanel()`.

I am deliberately not touching the control flow. The event for the hierarchical view still goes out before the per-child events, and the `nodeIds` capacity is still the total child count. In `selectNode`, the panel returned by `addToolbar` is still assigned to `primaryTimeLine` and dereferenced right away without a null check. Changing any of that would mix a behavioural change into a rename, and the comments document that ordering as intended.

Other parts of the codebase have to move together with this file. That includes the audio structured view, which switches to `getWindow()` and new panel fields, and `BasicView`, whose timer, event and node types are renamed. It also includes whatever classes own the renamed members: the structured document, the structured panel, the hierarchical view and the Kaomi panel. All of them must be updated consistently, or this file will still fail to compile. I should also search the project for remaining uses of `DOM.BaseElement` and `DOM.CharacterDataNode`.

A test should pin down the observable behaviour the rename must not change. Loading a document with one summary child and one video segment child should send three container events to the expected view indices, each carrying the window container. Toggling the show-specified checkbox should reach the hierarchical view's renamed setter with the checkbox state. Selecting a video segment should record the primary timeline's reference node, and selecting a summary marker should record the secondary one. Deselecting a segment should clear the corresponding timeline selection.